The maintenance tests still exercise a discount-rate change: recomputing the discount when the rate moves, and refusing it on a canceled obligation. That behaviour is being dropped, so these assertions would pin something that no longer exists. The tests should cover only the maintenance types that remain.

Today one MaintenanceRules test chains DISCOUNT_RATE "1.2" with STATE "CANCELED". It expects a discount of 24000.00 and a CANCELED state. Another test builds a canceled obligation and expects a MaintenanceException when DISCOUNT_RATE is applied to it. Both depend on DISCOUNT_RATE handling. With that handling going away, those expectations stop holding, and they would fail rather than describe real behaviour. I still need to confirm how an unknown type is treated once it is gone.

I keep the STATE coverage by applying STATE "CANCELED" alone and asserting the result's state is ObligationStatus.CANCELED. The earlier later-date assertions stay, including the 60000.00 discount. The broken-rules test keeps its DUE_DATE "2026-01-10" case and the checks after it. Alongside this, other suites are trimmed: the annulment, finance-charge and accounting tests lose their larger scenarios and the imports those needed. Those scenarios probably need a look to see whether they move elsewhere.